Global commands across the client are sent as bare integer IDs such as 200, 1210, 480 and 810. Readers cannot tell what a call like new GlobalCommand(200) means, and typos in these numbers go unnoticed. Every dispatch site should name its command instead, with identical runtime behaviour.

Right now FoldersChangeListener sends new GlobalCommand(200) after clearing the folders cache so the tree reload finds no stale folders. doRefreshFolderSettings sends new GlobalCommand(1210, new Integer(flagsChanged)). Nothing at those call sites says what 200 or 1210 mean. The same pattern shows up in the options dialogs, the color-change actions, ActionSearch, the new-window actions and Application's frame-close path. I'll add a single Commands holder in the application.commands package and swap every literal for a named constant. Adding local constants in each class would scatter the definitions and invite duplicates and drift.

Each constant must equal the literal it replaces, since handlers probably still switch on the raw int. So REFRESH_TREE is 200, FOLDER_SETTINGS_CHANGED is 1210, NEW_WINDOW_CREATED is 480, and so on. The payloads and the ordering stay as they are, including sending after the cache clear and after showMe. Application in com.syreren will now import from the jclient package, and that dependency direction is worth a second look. The receiving handlers should probably switch to the constants too. A test should assert that each constant's value matches its old number.